The Room DAO for saved market quotes returns its query results as a nullable list of nullable beans. Every Kotlin caller then has to guard against nulls that Room never actually produces. The query results should come back as plain non-null lists, so that callers can use them directly.

Right now findAll and find in MarketOptDao are declared to return Maybe<List<MarketDataBean?>?>. As the doc comment notes, Room emits an empty list rather than completing empty, so the outer list is never null in practice. Rows mapped from the table are never null either. The nullable types only force callers into `?.` chains and `!!`, or into filtering before they can pass the result to code like beansConvertModels, which takes a List<MarketDataBean>. Tightening the signature to Maybe<List<MarketDataBean>> removes that noise at the source. The other option is to keep the loose type and cast at each call site, which spreads the problem around. Here I am not changing the queries themselves, only the declared return types.

Callers of findAll and find probably still hold null checks or nullable lambda parameters. Those need a look; they will compile but warn, or need simplifying. They should keep checking for an empty list, because find returns a list even though one entry is expected. A test should pin down that find on an unknown code emits an empty list, not null and not completion. It should also check that findAll after insertAll returns the inserted beans unchanged.